In the FAQ details screen, the method that builds each FAQ section uses local names that say the wrong thing. The inflated section view and each inflated row view are both called "inflater", as if they were LayoutInflater objects. This makes the section-building code confusing to read and easy to misuse. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In initDetailsView, LayoutInflater.from(context).inflate returns a View for item_faq_details_list, but the code stores it in a variable called inflater. Each row from item_faq_title_list is stored in inflaterItem. Both are real views. Their children are looked up with findViewById, rows are added to llTitle, and the section is finally added to ll_faq_details_dynamic. Because of the names, a reader could take these values for inflaters, or mix up which view goes into which container. The comments already make that distinction ("rows go into this section's list, not into the outer container"). I want to rename them to sectionView and rowView so the names carry the same meaning.

This is a rename only. The inflate calls keep their parent and their attachToRoot=false arguments. The loop over faqTitleList, the click handling, and the order of addView calls all stay unchanged. An empty faqTitleList still yields a section with only its heading. Both variables are local, so nothing outside the method refers to them. I don't plan to pull the repeated LayoutInflater.from(context) into a shared local. It would be tidy, but it goes beyond a naming fix. No new test is needed beyond checking that the screen still renders one section with one row per entry.